The game is meant for a landscape 320x240 touch phone, but the tests still drive a portrait 240x320 phone. The track rows, level-board touches, menu row heights and the back-button corner they check therefore belong to a layout no player sees. The scoring test is also weak. It swipes a train and then swaps in a different, ready-placed train to earn the 100 points, so nothing shows that a swiped train scores when it reaches its own track. I want the tests to run on the landscape screen and to prove that scoring, including for a swipe across two tracks.

Right now the phone helper starts Headless with a 240-by-320 resizable device, and the game test draws into a 240x320 image. Its ROWS constant holds 106, 160 and 213, which are the thirds and the middle of a 320-pixel height. Level 1 is touched at 48,136 and the locked level 3 at 144,136. The menu test expects a select image 41 pixels high (13% of 320) and presses the back button at 235,315. All of these follow from a portrait screen. Once the emulator runs at 320 wide and 240 high, every one of them is wrong.

The new numbers follow from the same rules. The rows become 80, 120 and 160 for a 240-pixel height. The menu row becomes 31 pixels, so touchMenu steps 33 per item and presses 15 into the row at x 160. The back button sits at 315,235. Both level-board touches move 40 to the right and 40 up, to 88,96 and 184,96. That is probably because the board is centred and the screen's extra width and lost height are each 80 pixels. I keep the test image at 320x240 so the drawing matches the device.

The scoring test is the bigger concern. It swipes 40 pixels, or -40 from the bottom lane, and only asserts that the train is moving and that a shot exists. It then nulls trains()[0], puts train(2, 2) into slot 1, and runs frames until that slot empties. So the 100 points come from a train nobody touched. I would rather have the swiped train itself score. I set its number index to match the track it is being sent to. Going by the train(lane, number) helper, the number index appears to be the track index plus one. The target is one track down, or the middle track when the train starts on the bottom. I then swipe by exactly the row difference, run frames until the train leaves, and assert that it ended on ROWS[track] and that the score is 100.

Two details need handling. Trains that come from the right enter off the screen, so I run 30 frames before touching one; otherwise the press may miss it. The wait for the train to leave also needs a bound. I loop at most 300 frames while trains() still contains the train, so a bug fails the assertions instead of hanging the build. The press, drag and release sequence and its checks (isMoving, a non-null first shot) are now needed twice. I pull them into a swipe helper, and the wait into a leave helper.

Next I want a case the old test never touched: a swipe across two tracks. I take a lane 6 train with number 1, which starts on the bottom row. I swipe by -100, which goes past the top row from 160. I then expect it to settle on ROWS[0] and score 100. This pins down that an overshooting drag still lands on the furthest track in that direction and is not rejected. If the game snaps differently, this is where it will show.

The menu test and the Phone helper's Javadoc and comments need the same landscape numbers, so that nothing still describes a 240x320 device. The assertion strengths stay as they are. Only the coordinates and the scoring scenarios change.